NumberParsingKt is a thin static front whose methods only forward their arguments and return the result unchanged. Today they forward to two helper classes, f0_2 and g0_2, whose names say nothing about what they do, so nobody can tell from reading it what these entry points return. The generated $default overloads also hand the whole bitmask and marker on to the same helpers. I want each method to call the kotlinx.coroutines system-property helpers in SystemPropsKt directly, with the same arguments and return values, so the class is readable and no longer depends on f0_2 and g0_2.

Each public method in NumberParsingKt returns whatever a call into f0_2 or g0_2 gives back. defaultRadix goes through f0_2.a, trimToNull through f0_2.b, and the int, long and boolean variants through g0_2.a, b and c. The signatures line up one-to-one with the overloads of systemProp in kotlinx.coroutines.internal.SystemPropsKt, and defaultRadix lines up with getAVAILABLE_PROCESSORS. So I'll call those directly, keep every public signature and return value as it is, and drop both helper imports. The method names describe number parsing even though the values come from system properties. I'll leave the names alone because callers use them, but the class Javadoc still mentions f0_2 and g0_2 and needs a look.

The $default overloads are the delicate part. They used to pass mask and marker through to g0_2.d and g0_2.e. Now I resolve the defaults in place, following Kotlin's bitmask convention. Bit 4 marks minValue as omitted, and then the value is 1 (1L for long). Bit 8 marks maxValue as omitted, and then the value is Integer.MAX_VALUE or Long.MAX_VALUE. value and defaultValue have no default bits in this scheme, so they always pass through, and marker goes unused. I think these defaults match systemProp's own, but I should check them against the coroutines version actually on the classpath. I also need to confirm that those functions resolve from Java under the names used here.

Other code may still reference f0_2 or g0_2, so a project-wide search is needed before anything is removed. Tests should cover four things. Each direct method must return exactly what the matching systemProp overload returns. The $default forms must fill in 1 and MAX_VALUE only when their bits are set. They must keep explicit bounds when the bits are clear. And a property value outside the bounds must behave the same way through both the direct and the $default paths.